When the chat screen's view is torn down and rebuilt, for example by a detach and re-attach, the old message list probably keeps receiving new messages alongside the new one. Only the list that is on screen should be updated after recreation, so discarded views stop being fed.

My guess is that ChatFragment subscribes its adapter to incoming or sent messages when the view is created, and nothing removes that subscription when the view is destroyed. A detach followed by an attach then leaves two subscribers: the discarded ChatAdapter and the new one. Both grow on every message, and the old one probably keeps a dead view alive. I still need to confirm where the subscription is made. The fix is to tie it to the view lifecycle: release it in onDestroyView and register again on the new adapter. Resetting the adapter's contents by hand is not enough, because the stale listener would still be live.

The test keeps a reference to the first adapter, which starts with 1 item. It detaches and re-attaches the fragment with commitNow, sends "Hola", and waits until the current adapter reaches 2. Then it checks that the old adapter still reports 1, which shows the previous list is no longer updated after the view is rebuilt.